The Wimbledon stories widget on the home screen no longer matches the current StorytellerView API, whose parameter names and "view all" callback have changed. The widget needs updating so it builds and keeps showing the stories row, with tapping "view all" still opening the full stories screen.

HomeFragmentConfigureStoriesWidget111 builds a StorytellerView and passes fragment.storytellerDelegate, categoriesItem, storyTellerState, numberStoriesDisplayed and an openAllStoriesView lambda that receives categoryId and pageId. StorytellerView now takes item, delegate, state, displayLimit and onStoriesViewAllClick, so this call site has to move to those names. The view-all callback now hands over a title and a collectionId instead of category and page ids. I forward both straight to fragment.onStoriesViewAllClick, and that method's signature probably needs checking so it takes those two values in that order.

For the delegate I wrap the fragment in a HomeFragmentStorytellerDelegate instead of reading a storytellerDelegate property off the fragment. Holding the delegate on the fragment is the other option, but it ties the fragment to the Storyteller callbacks. One catch is that the wrapper is created inside the composable, so a new instance can appear on each recomposition. I should check whether it needs remember. A test should confirm that tapping view all passes the title and collection id through unchanged, and that displayLimit caps the row at count.